The generated JSON adapters in the datamodels package, PlayerSettingsInfoJsonAdapter among them, do not use the real Moshi and Kotlin runtime APIs. They import from short package names such as rf, lj, xj and app.json.nullsafe and call single-letter methods like b(), f(), t() and w(). As a result they do not build against the actual Moshi library and Kotlin standard library, and they are very hard to read or review. They should be written against Moshi's and Kotlin's public APIs, so the project builds and the adapters can be maintained. Parsing and serialisation behaviour must stay exactly the same.

PlayerSettingsInfoJsonAdapter extends a JsonAdapter type imported from rf, gets SetsKt from lj and Intrinsics from xj, and takes a Util helper from app.json.nullsafe. Every reader, writer, Util, Intrinsics and SetsKt call is a single letter. The logic itself is clear once I map the calls to their meanings. The constructor builds a twelve-name options list and five delegate adapters. fromJson opens the object, loops while names remain, dispatches on the selected index, and skips unknown keys. It throws on explicit nulls for required fields and tracks optional fields in an int mask. It then either calls the primary constructor when mask equals 0xFFFFFD01, or reflectively finds the defaults constructor. toJson writes all twelve keys in options order.

The trouble is purely naming. None of those package or method names belong to the Moshi library or the Kotlin stdlib, so the code cannot compile against them. The intent only shows up through the leftover message strings such as "unexpectedNull(...)" and "missingProperty(...)". I want a strict one-to-one translation to the public API. SetsKt.d becomes emptySet and Intrinsics.f becomes checkNotNullParameter. Intrinsics.e becomes checkNotNullExpressionValue. On the reader, b/d become beginObject/endObject, f becomes hasNext, and t becomes selectName. z and A become skipName and skipValue. Util.w becomes unexpectedNull and Util.n becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, b, i and e become beginObject, name and endObject.

I am deliberately not rewriting the adapter into something more idiomatic, such as merging the duplicated required-field checks or dropping the reflective constructor. The structure mirrors what Moshi's codegen produces, and the mask values, the argument layout and the repeated checks all encode real behaviour. Changing them would mix a rename with a behaviour change. I keep the Intrinsics message strings exactly as they are for the same reason, even though they look odd.

There are a few places that need care. The real JsonWriter.name and the delegate toJson calls throw IOException, so toJson now has to declare throws IOException. fromJson is already wrapped in a catch of Throwable that passes everything through rethrow, so its checked exceptions should keep flowing, though I should confirm its signature still matches the real JsonAdapter. The getDeclaredConstructor call must receive the real marker class as its last parameter type, or the reflective lookup of the defaults constructor will fail at runtime. The argument array still places the mask at index 12 and null at index 13. I also need to confirm that the boolean.class adapter lookup still gives a JsonAdapter<Boolean>, and that isOnline boxes correctly into onlineAdapter.toJson.

The same translation applies to the sibling adapters: DeviceStatusJsonAdapter, DisplayIconJsonAdapter, EditSettingsJsonAdapter and probably other files in the package. There the class names are even less readable: f_2 for JsonAdapter, k_2 for JsonReader, o_2 for Intrinsics, b_2 for Util. Their methods, such as c for fromJson, should become the real override names so the @Override annotations hold. Once nothing refers to the old packages any more, they may be removable, but that needs a check across the whole project first.

Tests should pin the unchanged behaviour. A full PlayerSettingsInfo should round-trip with all twelve keys in options order. A missing deviceId, online, status or config should produce the missingProperty message on both the all-present path and the defaults-constructor path. An explicit null for any of those four should produce unexpectedNull while reading. Unknown keys should be skipped. If some optional keys are absent, the instance should be built through the reflective constructor with the Kotlin defaults applied.